In the category list, recycled rows sometimes show stale content. A banner ad slot can stay blank or show the wrong ad after scrolling. The ad id and position pair is treated as already loaded even when a different view holder is now showing that row, so the holder never gets its own ad. News rows also keep the old image, title or date when the new item has that field empty. Every bind should leave the row showing only its current item, with an ad loaded into whichever holder displays it.

Right now configureBannerAd and the NewsTypeModel-based banner method in this adapter skip loadAd whenever loadedItems already contains the ads id concatenated with the position. That key describes the row, not the holder. When RecyclerView binds the row to a different BannerAdViewHolder, for example after scrolling away and back, the key is already recorded, so nothing loads. That holder then shows either nothing or whatever ad it held for some other row. The sub-news binding has a related issue. It sets the image, title and date only when each field is non-empty and never resets them, so a recycled view keeps the previous item's values.

For the ad, I still want to avoid reloading when the same holder is rebound to the same row. Removing the loadedItems check would reload on every bind. Clearing loadedItems on recycle would need hooks that the adapter probably lacks today. I'll go with storing the key on holder.itemView via setTag when an ad loads. The skip then requires two things: the key is in loadedItems, and it equals the view's tag. A holder that has never loaded this key has a different or null tag, so it loads. Keeping loadedItems as part of the check preserves its clearing role: once the set is emptied, even a matching tag loads again. Both ad paths get the same guard, including the one that reads only the first NewsData's ads id. Its null list, empty list, null first item and empty id guards stay unchanged. The empty-id case still loads nothing and sets no tag.

For the sub-news rows I add else branches. The image gets setImageDrawable(null), and the title and date get setText(""). The listeners are already rebound on every bind.

The sibling adapters need the same treatment: video, photo, home, category parent and photo parent. The parent adapters also need their nested recycler adapter cleared so an empty section doesn't show old rows. A test should cover a few cases. Binding one ad row to two distinct holders calls loadAd twice. Rebinding the same holder to the same row calls it once. A binding with an empty id never loads. Binding an item with empty fields after a full one leaves blank text and a null drawable.